In IconCollageView, the small-screen layout setup passes a bare -1 to addRule(CENTER_IN_PARENT, ...). A comment is the only thing that explains it means "true". The shadow-visibility setter also takes a one-letter parameter named v. Neither changes behaviour, but both make the code harder to read. The centring rules should say plainly what they mean without relying on a comment, and the setter's parameter should say what it holds. Sibling view and adapter classes are getting the same kind of tidy-up.

In IconCollageView, when SysConfig.isMinScreen() is true, the code builds three LayoutParams: 57dp for bgImage, 55dp for conteneur and 57dp for selectMask. Each one gets addRule(CENTER_IN_PARENT, -1), so everything is centred and a 1dp ring is left around the content. The -1 is only explained by a trailing note in the comment above. RelativeLayout.TRUE has the value -1, so I can pass the named constant and drop the note. Behaviour does not change. I could instead use the one-argument addRule(verb) overload, which also sets TRUE. Using the named constant in the two-argument call keeps the edit closest to the current form and matches the sibling adapters, where a bare -1 for height becomes RecyclerView.LayoutParams.MATCH_PARENT.

The shadow view still shares lp2 with conteneur. I am not touching that aliasing, and the existing comment about it stays. setShadowVisibility(int v) gets its parameter renamed to visibility. It is a parameter, so callers are unaffected. Nothing here changes runtime values, so the existing small-screen layout should render exactly as before. A check only needs to confirm that the three views still centre at the same sizes and that shadow visibility still toggles. Other files in this pass get similar readability renames, such as heightDiff, cManager and a redundant cast removed. I should confirm each one compiles on its own.